Query parameters are sent without encoding. A GET whose values contain spaces, "&", "=" or non-ASCII text, such as a search keyword like "新 游戏&攻略", builds a broken URL. The server then gets a truncated or split value. Meanwhile the app's default device params are encoded before they go into the map, so encoding happens in some places and not others. Every request should reach the server with each parameter value intact, whatever characters it holds. The shared request queue should also be created only once when threads race to use it.

Right now buildUrl loops over the map and joins key + "=" + value raw, using "?" before the first pair and "&" before the rest. Its comment says so: keys and values go in without encoding. A value with "&" or a space therefore splits the query or makes an invalid URL. Some callers encode beforehand. JoymeApp.getDefaultParams encodes every device field, and a UrlUtils helper encodes a whole URL when it adds the scheme. That is how the duplication and the gaps came about.

I'd rather encode values at the single place where the query string is built than trust each caller. I'll call URLEncoder.encode on the value only. Keys are our own constants. Once this is in place, the pre-encoding in getDefaultParams and in UrlUtils has to go, or those values get encoded twice. The sibling JoymeRequest's buildUrlWithParams and URLBuilder.buildCookieParams need the same treatment to stay consistent. Map order still decides the order of the string, and an empty URL or an empty or null map still returns the URL unchanged.

getRequestQueue checks for null outside the lock but then assigns inside it without checking again. Two threads can both pass the outer check and each create a queue. I'll add the inner null check and make requestQueue volatile, so the double-checked lazy init publishes correctly. A null value would now throw inside encode, which probably needs a look at the callers. A test should send a keyword with spaces, "&" and CJK text through get() and confirm the server answers normally, which shows the value arrived whole.